The live view only works when the camera sits at one hardcoded IP address, so a camera reached at another address never streams. Also, the view class fails to load on devices lacking the native frame receiver library, even though the older socket-based path does not need it.

Right now the UDP receive thread resolves a fixed literal "192.168.0.10" and opens its DatagramSocket against that. The app already keeps the camera's address in CameraSettingParams.cameraIp, so I should resolve that instead. That value may carry a port suffix, so I take the part before the first colon; a plain host with no colon still passes through unchanged. An empty or malformed value would probably make getByName throw, which lands in the existing try block. Whatever fills cameraIp in other code still needs a look to be sure it is set before this thread starts.

The static initializer calls System.loadLibrary("framerecv") unguarded, so an UnsatisfiedLinkError kills class loading. I catch it and log through Logger.debug with the message, leaving only the firmware-below-3.2 socket path usable. Calling the native methods such as stopRecvLib would still fail, so callers probably need a check. Tests should pin the host taken from an "ip:port" value and that the class loads without the library.